The test classes each keep their own private helpers for waiting on a toast and scrolling a lazy list, and these copies are starting to differ in how they wait and what they report on failure. Shared tests should behave the same way and fail with clear messages.

In ShellTest there is a private waitForToast. It polls with compose.waitUntil for 10,000 ms, calls compose.waitForIdle inside that loop so the main looper runs, and checks ShadowToast.getTextOfLatestToast. MarksTest has its own version that matches exact text. That version reads the tree through fetchSemanticsNodes on isRoot and turns a timeout into an AssertionError that prints the latest toast and the tree. AttendanceTest has a scrollDashboardTo of its own. Because the copies differ, a missing toast gives a bare timeout in one class and a readable error in another.

I'm moving a single predicate-taking waitForToast into AppTest, following MarksTest's approach, since it also reports failures. ShellTest then drops its private helper and the ShadowToast import, and its existing calls resolve to the inherited function with the same signature. I'm not keeping the waitForIdle variant, because reading the tree already lets the looper run. A test should check that toast assertions still pass and that a timeout shows the latest toast.